Nothing covers the path where a user gives a folder a photo taken with the camera. The steps are: open a folder row's options menu in the Pastas section, choose to edit its image, pick "from camera" and take the picture. The photo should then become the folder's image and be kept in the music database. It should survive as a real file on disk, so the folder list can show it later. Today a regression anywhere along that path would go unnoticed. This flow passes through the system camera and a content URI, so it breaks easily.

The folder tests already drive the Pastas section through its real UI. They open a row's options icon, grab the latest popup through ShadowPopupMenu and fire its menu items, and they check the service intents that result. What they do not reach is the image editing item, menu_options_file_edit_img. That item opens a picker dialog with a camera choice, dialog_image_picker_from_camera. The camera choice hands off to an external activity for a result. So the part of the code that turns a captured photo into the folder's art runs under no test at all.

I want to exercise this end to end, not call some save method directly. The risky part is the handoff. The app passes the camera a URI in MediaStore.EXTRA_OUTPUT, and it has to read the photo back from that same URI once RESULT_OK comes in. A real camera app writes to the URI it was given and returns no data. So the test should act the same way. I'll take the started intent from shadowOf(a).getNextStartedActivityForResult() and open an output stream on the URI in EXTRA_OUTPUT through the content resolver. I'll write a small valid PNG into it and deliver the result with a null data intent. Passing null matters, because it checks that the app does not count on a thumbnail coming back in the extras. I'll make the PNG from a tiny ARGB_8888 bitmap in the temporary folder, so nothing depends on a fixture file.

The save may happen off the main thread, so I'll use Lists.waitFor until MusicDatabase.getAlbumData for the folder's path stops being null. Then I'll read the "ART" value as a file path and check that it points at an actual file. That pins down the result a user sees: a stored image entry whose file really exists. It does not fix the image's format or where it is kept. Checking only that the value is non-null would miss a path pointing at nothing.

Things to watch: the row lookup depends on the folder named "Rock" that the setup creates, and on the list showing 2 rows. The code probably has to write through a URI that Robolectric's content resolver accepts, such as a FileProvider or MediaStore URI, and it may need a look if it doesn't. The new imports are assertTrue, Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog, OutputStream and Files.